The Discipleship Teachings screen is built on an unclear in-house base activity. It reaches the action bar through an opaque type and a method called M. Its fields have vague names like infoText and itemList. This makes the screen hard to read and maintain. The screen should sit on the standard AndroidX AppCompat activity and action bar, with field names that say what the fields hold. It should behave exactly as it does today.

Right now DiscipleshipList extends ResourceActivity. It fetches the action bar with getActionBarCompat(), which returns a d_2, and turns on the up arrow with actionBar.M(true). Only from that call's use here and in the sibling list screens does it look like it means "display home as up". The fields infoText and itemList are generic. The text view is probably the empty-state message, and the list holds the teachings. The same cleanup is happening across the sibling list screens, so I'm matching their pattern. That means AppCompatActivity, getSupportActionBar() typed as androidx ActionBar, and setDisplayHomeAsUpEnabled(true). I'm keeping the Objects.requireNonNull guard, because getSupportActionBar() can return null if the theme has no action bar.

The rename to emptyText and teachings is the risky part. These fields are public, and BibleDataTask mode 4, the adapter and the mode-3 SearchQueryListener probably read them directly. Every such reference needs a look and an update, or the build breaks. The list must still be created before BibleDataTask starts, as the comment says. Layout IDs, the title and the mode numbers stay the same. A test should check three things: the screen opens with the up arrow showing, pressing up leaves the screen, and the list fills through mode 4 with search still filtering.